The hyperlink font in the generated xls workbook is set with a bare numeric color code, marked only by a "blue" comment. It should use the named blue from POI's palette, so the link color is readable and does not hang on an unexplained magic number.

When Runv3 writes the file list to a workbook, it builds hlink_style with an underlined font and calls setColor with the literal (short) 12. Only the "blue" comment explains that value. The number is an index into the default HSSF palette. Nothing in the code ties 12 to blue, so a reader has to trust the comment or look up the palette to check it.

I'll pass HSSFColor.BLUE.index instead and add the HSSFColor import. The named constant says what is meant and takes the index from POI itself rather than a hand-copied number. If the old literal was not quite POI's BLUE index, the shade of the links may change a little, which is acceptable since blue was always the intent. The underline and the rest of the style stay as they are. A test can open the written workbook, read the font of a hyperlink cell, and check that its color index equals HSSFColor.BLUE.index.